The welfare (coupon) screen fragment does not build against the rest of the app. It imports packages that do not exist in the project, calls refresh and observe helpers with unclear short names, and uses view-model calls, response fields and coupon fields that do not match the current data layer and layout. I want this screen to compile and run on the app's real view binding, dialogs, navigation and repository APIs. Pull-to-refresh, paging, the banner and coupon claiming should work as intended. After claiming, a coupon tied to a product should open that product's list.

Right now the fragment imports `bindDatas`, the welfare binding, `LoadingDialog`, `setFragmentResultListener` and several navigation helpers from bare packages such as `banner`, `databinding`, `dialog`, `fragment` and `navigation`. The project's code lives under `app.*` and AndroidX, so those imports probably resolve to nothing. The body has the same problem. The refresh layout is driven through `e0` and `f0`, LiveData is observed through `j`, and the page request is advanced with `next()`/`reset()`. None of these names tells me what it does. I read them as the refresh listener, the load-more toggle, `observe`, and the page helpers, and I map each one to the real API.

For the binding, I import the generated `FragmentWelfareBinding` from `app.binding3` under the alias `WelfareBinding`. That keeps `_binding`, `inflate` and the rest of the class unchanged. The view ids differ from what the code expects. The refresh layout is `parentRefresh` and the list is `rvCoupon`, while `banner` and `emptyView` stay as they are. I still need to check the layout to confirm those names. `setOnRefreshListener` takes the refresh callback. On the initial load I call `setEnableLoadMore(false)`, which is my best reading of what `f0()` was meant to do before the first page arrives.

The paging flow stays as it is. One path advances `pageReq` with `nextPage()` and appends. `loadNextPage` resets it with `resetPage()` and replaces the list, then updates the empty view. The existing comments already describe this, so I leave them alone, even though the name `loadNextPage` reads backwards for the reset path. On the view model, the coupon page call becomes `fetchBoxCouponPage` and the claim call becomes `rushTicket`, still with `CouponGetReq(coupon.id)`. The response exposes `isSuccess` as a property and `msg` instead of `message`. I should check that `appendPage` and `setPage` accept the refresh layout type that `parentRefresh` really is.

The one real behavioural decision is where a claimed coupon navigates. The old code branched on `isTargeted` and `targetId` and called a generic `navigateTo`. The `Coupon` model now offers `productId`. So the rule becomes: if `productId` is non-null, navigate with `findNavController()` to `MainFragmentDirections.actionToProductList(productId = ...)`, otherwise fall back to the existing `toAdDetail` call with the type-6 `Ad`. Using the generated directions is better than inventing another helper, because the nav graph then checks the argument. The nav graph still needs a look to confirm that the action and its `productId` argument exist and have a matching type. If `productId` is a `var` or comes from another module, the smart cast inside the branch fails, and I would have to capture it in a local first.

The fragment-result handshake with `PromptDialog2` stays the same. It uses the same string key and the same boolean check, and the listener is registered before the prompt is shown. The difference is that `setFragmentResultListener` now comes from AndroidX fragment-ktx, so that dependency must be present. `createDataFactoryForDataOwner` and `toAdDetail` move to `app.fragment`. The loading dialog is `app.dialog.LoadingDialog`, and its binding is probably backed by the new plain dialog bindings.

Tests should pin down several things. A successful claim shows the success string, and a failed one shows `resp.msg`. Confirming the prompt with a non-null `productId` navigates to the product list with that id, and with a null `productId` it opens the ad detail. Pull-to-refresh resets paging and replaces the list, while load-more appends. The initial load disables load-more and fetches both the first page and the banner.